The lodging map reducers are typed to return a bare Any, so the compiler cannot check that they return a proper state-plus-effects result. Every reducer should state its real return type, making mismatched effects or states fail to compile instead of slipping through.

The go-back reducer takes an InnerState and returns Any. It sets searchTrackErrorContext.lastScreen to delegate.previousScreen and then returns delegate.withEffects(state, LodgingMapViewModelMvi.Effect.GoBack). The comment about setting lastScreen before the GoBack effect is emitted stays true. The reducer is declared through Function1 with Any, so nothing at the type level ties it to Change. The same loose typing runs through the sibling reducers: the filter, price-freeze, lodging-click and unwatch reducers, and LastMapPageEffectsChange, which already returns a bare Change.

I want every reducer to declare Change<LodgingMapViewModelDelegate.InnerState, Effect> and to import Change from mvi.base. Here that also means referring to Effect by its short name, which probably now resolves at package level rather than through LodgingMapViewModelMvi, so the old nested imports go. The stricter types bring knock-on fixes. withEffects takes varargs, so the list in LastMapPageEffectsChange gets spread. OnWatchClickedStateUpdate drops its unchecked cast to InnerState. Some Effect constructor parameter names, such as item and indexInList, and added and remoteUILink, also need aligning. A test should check that the go-back change leaves the state unchanged, emits exactly GoBack, and updates lastScreen first.